The Beta2 weight-and-balance graph keeps showing the zero-fuel and takeoff points from when the fragment was first created. After R22 recalculates, the timer redraws still plot the old values. Both the longitudinal and lateral plots should follow R22's latest calculation.

Right now Beta2_Graph copies R22.zf_w, zf_cg and the related fields into its own double fields once, at construction. The comment on those fields says this is done on purpose, so that every timer redraw plots the same values. So when R22 later computes new numbers, DataToGraph_long and DataToGraph_lat keep drawing the stale snapshot. I could make the drawing code read the R22 statics directly. I'd rather re-copy the fields at the start of each draw method, though. Then the rest of each method, and anything else in the class that uses these fields, keeps working without changes.

The long plot needs zf_w, zf_cg, to_w and to_cg. The lat plot needs zf_cg, zf_lat, to_cg and to_lat. I'll also update the field comment so it describes the new behaviour. The long plot is still not scaled by arm_c or load_c, so unit handling doesn't change. A test should change R22's values between redraws and check that the plotted points move to match.